The upload request model and its nested URL entry now use different field names, matching what the rest of the app uses for media data. The upload view model still builds requests with the old names, so it no longer compiles. Photo and video uploads must keep working. They should send the same thumbnail, media URL, time value and "Camera" source as before, under the new names.

The upload view model builds an upload request in two places, both by copying uploadMediaReqDto. After a photo upload returns a non-empty key, it builds the storage URL. It sets that URL as photoUrl and passes a one-item selectedPhotoUrl list holding a Url with thumbnailTime "00:01:00", url set to the same photo URL, and type "Camera". The second place runs only when both photoUrl and videoUrl are non-empty. There the photo becomes the thumbnail and videoUrl goes into the list entry. The model's fields are now ThumbnailUrl and urls, and Url's are duration, mediaUrl and uploadFrom. So I only move each value to its matching new field.

I could add aliases or a secondary constructor to keep the old names. I won't, because the geo, map and notification code is moving to the new names too, and two naming schemes for one request would be confusing. Nothing else changes: the non-empty guards, the hard-coded "00:01:00" (its meaning under the name duration is unclear, so I leave the value as is) and uploadMedia launching its own coroutine. A test should serialize both requests and check the new keys and values. The photo path should carry the same URL as thumbnail and media URL. The video path should carry videoUrl as mediaUrl.